The account-manager test sets up global application state by hand, calling CoreApplication.init and AppContextHolder.init before it runs. Those calls tie the test to outside initialisation. The test should run on the plain Robolectric application and still check that an added account is tracked and that its devices get the same account level.

Right now addedAccountIsTrackedAndItsDevicesGetTheSameAccountLevel takes RuntimeEnvironment.getApplication() and runs two global initialisers on it. One is CoreApplication.init, called with two nulls, "phone" and false. The other is AppContextHolder.init. Only after that does it ask MiAccountManager.getInstance() for the singleton and register an AccountObserver. The newer Robolectric tests in this set, IdmBindServiceTest and ScanQrCodeTest, do not call these holders. They rely on the test application or the shared Phone harness, so this test is the odd one out. I want to drop the manual init calls and their imports. In their place I will add @Config(instrumentedPackages = "sandbox.account.manager"). My reading is that the account-manager code under that package has to be loaded through Robolectric's instrumenting classloader for its Android and context lookups to resolve inside the sandbox. I should confirm that package name matches where the classes actually live.

There is a risk here. MiAccountManager is a singleton, and until now it probably read its context from AppContextHolder. If nothing else sets up that context, the manager could fail or see a null context. I still need to check how it gets its context now. The test's assertions stay as they are. It should still show that the listener hears the added account and that every device of that account reports the same account level.